The quiz home screen, and several other screens across the app, still look up views with an explicit cast in front of every findViewById call, such as (TextView) or (ImageButton). Since the platform's findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the declared type appear twice on each line. I want these lookups cleaned up so each one states its type only once, on the variable declaration. Behaviour must stay exactly the same: the same views, the same listeners, the same text and the same layout handling.

In QuizHome's setup code, every view lookup repeats its type. The heart and runestone TextViews, the back ImageButton, the runestone and heart ImageButtons, the quizParentRelativeLayout RelativeLayout, the toolbar CardView and the quiz home ScrollView are each declared with their type and then cast to that same type again. One lookup in the same method, the LinearLayout for activity_quiz_home_linearLayout_parent, already has no cast. So the style is mixed within a single method. The casts are leftovers from before findViewById returned a generic type inferred from the assignment target.

The fix is to drop the cast and let the declared local type drive inference. I am not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code, which is far more than a readability cleanup needs. I am also keeping the variable names and the order of lookups. That keeps the change reviewable as pure noise removal, and the calls to setText, setOnClickListener, setWallpaperWithNavigationBarTint and removeAllViews stay unchanged.

Two edge cases matter. First, a cast and inference fail the same way if the view in the layout has a different class: both raise ClassCastException at the assignment. The reported location stays the same too, so runtime behaviour does not change. Second, the odd double space in the toolbar line goes away with the cast, which is harmless. Inference needs an explicit target type, so any lookup used inline without a typed variable would still need a cast. I should check for those as I go rather than strip casts blindly.

The same pattern exists elsewhere, so I am applying the cleanup to QuizResults, Huginn and PaganCalendarGet too. In PaganCalendarGet the calls go through activity.findViewById, and there I keep the final modifiers. Other activities probably need the same sweep. There is no new logic to test. The check is that the project compiles and that the quiz home screen still shows hearts and runestones and responds to its buttons. An instrumented launch of QuizHome would catch any layout type mismatch that inference would surface.